Every screen, this one included, keeps an ActivityLifeCycle field and overrides onDestroy just to unregister that observer from the process lifecycle. The boilerplate is copied across many activities and is inconsistent, with some null-checking and some not. Screens should register the app-wide lifecycle observer with a single statement in onCreate and carry no teardown code of their own.

Right now onCreate builds an ActivityLifeCycle(this, this), stores it in a field, and adds it to ProcessLifecycleOwner's lifecycle. onDestroy then removes it before calling super. The same pattern appears in ForgotPasswordActivity, HelpCenterActivity, FaqActivity, CheckOTPActivity, TncActivity, the favourite-address screens and NotificationDetailActivity. In each one the field exists only to serve that removal. I am dropping the field and the onDestroy override and passing a fresh instance straight to addObserver. The alternative the code hints at, a shared base activity that owns the field, would change the class hierarchy of every screen, so I am not taking that route.

The catch is that nothing in these activities unregisters the observer any more. The process lifecycle outlives every activity, so each observer stays registered and keeps its reference to the activity after it is destroyed. I still need to look at whether ActivityLifeCycle detaches itself or drops that reference, and fix it there if it does not. A test should destroy one of these screens and assert that the activity is no longer reachable from the process lifecycle's observers. It should also check that opening a screen repeatedly does not pile up live observers.